When a level's picture fails to download the first time, the retry does not reliably ask for that same picture again, so the level can stall or get the wrong image. A retry should fetch the missing picture from its own address, and the level should then carry on normally.

When a picture is being set up for a sound, the code builds the address jsgtwq from dsfui, ls_笨 and bvcs[mgfdg]. My reading is that a retry in 下载器1 rebuilds its address from bvcs[0], which can still hold the id of an earlier picture, so the retry asks the wrong place. The picture's real id is the part of fd_dz[nbjtwe] before the first "_". I will set bvcs[0] from that just before jsgtwq is built. That way any retry uses the picture still on its way. This keeps the existing vsdf/jdk_d pairing with 下载器1$下载完毕 as it is, rather than adding separate retry bookkeeping. Whether mgfdg is always 0 on this path still needs a look.

The test serves level 1 and deletes 1_5.jpg. It waits until answers[4] is set, then lets some time pass so 下载器1 has already retried. Then it puts the picture back. The progress bar 进度条1 should reach 8, and mhhty[4] should be storage + "/4.mp". For this, AppRun.served needs to be reachable from the test, so it can no longer be private.